The search results screen is full of casts and temporary variables the compiler and lint flag as redundant. Every findViewById result is cast to its declared type. The paging path casts the feed's item list before appending it. The grid click handler copies the movie id and poster URL into "final" locals only to pass them on. The other activities carry the same noise and are being cleaned up together. I want this screen's code trimmed so those warnings go away and it reads like its siblings, with identical runtime behaviour: same views, same intent extras, same paging.

Right now this activity looks up its banner AdView, toolbar, and the grid cell's TextView and ImageView with explicit casts on findViewById. When a later page of results arrives, it appends channel.itemList to categoryMovieList through a cast to ArrayList<RSS.Channel.Item>. In the item click handler, once movieId has been pulled out of the URL after "/info/", it is copied into finalMovieId, and imageUrl into finalMoviePoster. Those copies are then used for the "movieId" and "moviePoster" extras on the MovieDetailsActivity intent.

None of this is needed. findViewById is generic in the support library this project probably compiles against, so the declared type of the variable is enough; I should confirm the compile SDK before relying on that. addAll takes any Collection, so casting the list to ArrayList adds nothing when appending. The final copies probably date from an anonymous class that once captured them. Today the intent is built in the same scope, so nothing requires effectively final locals, and movieId and imageUrl can go straight into putExtra.

I leave the cast on the first-page assignment, where categoryMovieList is set to channel.itemList. The field is an ArrayList, so that cast still does real work, and changing the field's type would be a separate change. I also keep the trailing navigation-item handling and the grid cell's guard on the list size as they are. The same cleanup is going into MainActivity, CategoryActivity and MovieDetailsActivity: dropping view casts and addAll casts, inlining the final copies, and removing an unused StaggeredGridLayoutManager import. Doing this file in the same style keeps the activities consistent.

Since nothing should change at runtime, the checks are behavioural. The project must still compile cleanly, and lint should stop reporting redundant casts in this file. Tapping a search result must still open MovieDetailsActivity with the same movieName, movieId and moviePoster extras, including when the URL has no "/info/" segment. Loading a second page must still append to the existing list rather than replacing it, and the banner and toolbar must still appear.